The paged layout in the reader reserves horizontal space on each side of the pages. That space comes from a field on ReaderView called preloadCount. Anyone reading the sizing code would take the name to mean how many pages are loaded ahead. In fact it only ever acts as a side margin, a pixel distance taken off each edge. The misleading name makes the width-limit and fit calculations hard to follow and easy to misuse. The field should be named for what it does, and the layout results should stay exactly as they are today.

In PagedSizeProvider the field readerView.preloadCount only ever appears as preloadCount * 2f subtracted from a width. It is taken off viewWidth * zoom to get limitScreenWidth. In the refresh path without scroll lock it is taken off viewWidth to get limitWidth. In the non-refresh path it is taken off viewWidth inside the zoomRatio expressions, both when dividing by maxPageWidth and when taking Math.min with viewHeight. Each use treats it as a margin applied to both horizontal edges, and none treats it as a count of anything. ReaderView declares it as a protected int next to topMargin, bottomMargin, keyboardMargin and horizontalPadding, so a margin is clearly what it is.

I am renaming it to sideMargin rather than adding a new field and keeping the old one as an alias. Two names for one value would let them drift apart, and nothing here needs the old name. The change is a pure rename with no change in behaviour. The arithmetic stays the same, the comments that name the field change to match, and the comment that works the example through with 20 now reads as sideMargin. I am leaving alone the odd Math.max in the unlocked branch, which the comment says always evaluates to limitWidth. Changing it would alter layout, and that is outside a rename.

Other files also need to change. The ReaderView declaration is updated. Any setter, subclass or caller elsewhere in the project that reads or writes preloadCount still needs a look, because a missed one would fail to compile rather than quietly misbehave. A test should show that for fixed view sizes, page sizes, zoom and margin values, PagedSizeProvider produces the same contentWidth and zoomRatio as before. It should cover the locked and unlocked cases and both aspect-ratio branches.